Our shared UI helpers have been renamed across the SDK, but this user input fragment, the one showing the address list with a continue button and loading overlay, still calls the old names. It refers to the old font helper, the old Lottie playback helper and the old connection listener field on the hosting activity. It needs to follow the current helper API so the module compiles again. The fragment should look and behave exactly as before.

The fragment calls IDnowCommonUtils.applyFont to set the "regular" typeface on titleView. It does this twice, once right after the title's color is set and again just before the inflated view is returned. It starts the loading animation through LottieHelper.playAnimation with "animation_loading.json" and R.raw.idnow_animation_loading. It also assigns a ConnectionListener to the activity's connectionListener field. Sibling fragments such as EnterOtpFragment, UserFeedbackFragment and DocumentCaptureFragment2 are moving to applyTypeface and LottieHelper.loadAnimation at the same time, and this file has to follow or it won't build. The activity field is probably renamed to connectivityListener in IDnowActivity. I still need to check that, and confirm that onConnected and any disconnect callback keep the same semantics there.

I'll do a straight rename with the same arguments and nothing else. The duplicate applyTypeface call on titleView is redundant, but it does no harm, and removing it would go beyond a rename, so I'm leaving it. The ConnectionListener interface keeps its name, and the ordering around onContinue, setVisibility(0) and the InsightsTracker event stays unchanged. Other callers of the old helper names elsewhere in the project also need updating, so I'll search the whole project for any that remain. A compile of the module is the main check. A UI test could confirm that the continue tap shows the loading overlay and that reconnecting still reaches the continue button.